On the intro screen, setting the pager's current item can land on the wrong page. This happens with a real page index and also with the pager's own raw position, for example after a screen rotation rebuilds the pages. Both should reach the same page, so each page keeps its image.

Right now InfiniteViewPager.setCurrentItem takes the item modulo getAdapter().getCount() and adds getOffsetAmount(). With an InfinitePagerAdapter, getCount is probably the large virtual count, not the number of real pages. A raw position such as 502 then passes through the modulo almost unchanged, and the offset is added again. The pager jumps far away, and the page it shows no longer matches the real index the caller meant. I take the item modulo the real count instead. For an InfinitePagerAdapter that is getRealCount(); any other adapter keeps getCount(). With 5 real pages, item 2 and raw 502 then both become raw 502. The zero-count branch stays as it is.

I should check that getOffsetAmount() is a multiple of the real count, and that getRealCount() cannot return zero when getCount() is nonzero. If getRealCount() were zero, the modulo would throw. A test should set page 1, recreate the activity, and assert that the page at index 1 still shows the second cached bitmap.